Restoring a backup loses uploaded operator portraits. After a backup is imported into a fresh database, the portrait records come back, but they point at files that were never written back to disk, so the portraits show up blank. A user who backs up, reinstalls or switches devices, and then restores, should see the same uploaded portraits as before. The restored records should point at the same place uploads normally live, and the portrait bytes in the backup should land there.

Today the import in BackupService reads each persona's operator_data.json and portrait_data.json. The portrait metadata import builds each record with the path "local:images/portrait/$personaId/$fileName". That is the layout of the backup archive, not the place uploads are stored on device. Uploads live under operator_images/<persona>/ in filesDir. As far as the import code goes, it never writes the archive's images/portrait/<id>/ entries to disk at all. So the restored rows name a location where nothing exists.

The fix has two sides. First, importPortraitMeta should produce "local:operator_images/$personaId/$fileName", so that restored records look exactly like freshly uploaded ones. Second, right after the JSON imports for a persona, I'll go through the entries under "images/portrait/$id/" and write each one's bytes with imageStorage.write to File(imageStorage.filesDir, "operator_images/$id/$fileName"). I keep only the last path segment. I skip any name that fails isSingleSegment, so an odd entry name can't put a file outside that directory. The other option would be to keep the archive-style path and teach the loader to look in both places. That would leave two layouts for the same data, so I'd rather restore to the upload location.

The test in DataRepositoriesTest pins down the round trip. It writes a small file at operator_images/doctor/p1.webp and upserts an OperatorPortraitEntity pointing at it with source "upload". It then exports, drops the database and deletes the file, and imports. It checks that record "p1" exists and that reading its path, with the "local:" prefix stripped, gives back bytes 1, 2, 3. That proves both that the path is right and that the bytes were written.